The adapter in EntryBondsAdapter2 keeps its default account in a field spelled defaultGUID, while the pattern parameters it copies from call the same value defaultGuid. This mixed casing makes the code harder to read and search. The field should follow the same camel-case naming as its source. Behaviour must stay the same.

The constructor copies patternParams.defaultGuid into this.defaultGUID. saveBondDetails then reads that field in three places. It looks up the other cost center through AppSettings.getCostCenterForAccount. It also assigns the field to items[row].b on two VAT ledger rows, with bondAccount in items[row].d and vatDebit * rate in items[row].e. The only problem is naming. The source field is defaultGuid, and the nearby renames (formatAmount, createAccount) show a broader move toward consistent identifiers. So I am renaming the field rather than adding an alias or leaving a mixed style.

The rename has to cover the declaration and every use, both qualified and unqualified, or the class will not compile. I still need to check whether the field is visible outside the class, for example through a subclass or a caller reading adapter.defaultGUID, and update those references too. Behaviour does not change. A test should confirm that the VAT rows in saveBondDetails still carry patternParams.defaultGuid as the opposite account, and that the other cost center is still resolved from it.